The journal export does not build: when it reads each custom unit's per-route settings and dose components, the type of those rows cannot be worked out. Backups must include custom units with their route settings and components, so the export needs to compile and fill them correctly.

For each custom unit, the export calls performQuery with a DaoIdQuery: kind 9 for the unit's CustomRoaEntity rows and kind 10 for its DoseComponent rows. The DaoIdQuery overload of performQuery is generic in T and returns List<T>. But T appears in none of DaoIdQuery's constructor arguments. With no expected type on unitEntries or unitIngestions, the compiler has nothing to infer T from, so this block fails to compile.

I could write DaoIdQuery<CustomRoaEntity>(...) at the call site, but I would rather declare the types on the two vals. That states what the mapping below works with, and inference carries the type into the query. The cast inside performQuery is unchecked, so each declared type has to match its kind: CustomRoaEntity for 9 and DoseComponent for 10. A mismatch would only fail later, at the point of use. The export test should export a custom unit that has components and route settings, read the backup back, and check that its doseComponents and customRoaInfos match what was stored.